The data binding implementation classes compare and notify variable ids as bare integers, such as 70 for the view model and 5 for the click proxy. These numbers only hold while the generated id table keeps the same ordering. Adding or renaming any binding variable can silently break setVariable and change notifications. The bindings should refer to variables by name, so they stay correct when ids are renumbered.

Right now HomeContentFragmentBindingImpl's setVariable checks for 70 to call setVm and 5 to call setClick, and returns false for any other id. setVm and setClick then pass those same literals to notifyPropertyChanged. The values come from the generated BR class. Its numbering is probably assigned by ordering all variable names, so introducing a new variable anywhere in the app can shift them. Once they shift, setVariable sends a HomeContentViewModel to the wrong setter or rejects it, and observers hear about the wrong property. I'll import com.telvalix.shrmt.BR and use BR.vm and BR.click instead. I won't keep the literals with comments explaining them, because a comment goes stale just as silently as the number. The existing R import stays.

Other bindings use the same hard-coded ids: 26 for item, 4 for cell, 13 for dialog, 5 for click. They all need the same substitution, and those without a BR import need one added. The setter and its notifyPropertyChanged call must use the same constant. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and check that each returns true and routes correctly. It should also check that an unrelated id returns false.